In the quiz screen the local names make the code harder to follow than it needs to be. A string called "question" holds only the question number, while the screen also has a real question text view. A variable called "answer" sits next to correctAnswer. A spoken string called "result" sits next to resultText. The data-loading method's comment talks about an id parameter, but the parameter is named differently. I'd like these names to say what they actually hold. The quiz should behave exactly as it does now: same requests, same scoring, same spoken and displayed messages.

Right now getData takes a String named question and builds its URL as DATA_URL+question. The comment just below that line already calls it "the id parameter" and says it is the question number as text. So the comment and the signature disagree, and anyone reading the method first guesses that it takes question text. In the onCheckedChanged listener, each of the four radio-button cases does the same thing. It reads the option's trimmed text into a local called answer and compares that with correctAnswer, calling getAdd on a match. It then formats questionNumber into a local called question and either calls getData with it or, when questionNumber reaches 51, shows the final score.

These names collide with other things in the same scope. The question local is a number, while questionText is the view that shows the actual question. The answer local is what the user picked, but next to correctAnswer it reads like the answer key. The result strings built in getAdd and in each final-score branch are only speech text, yet they sit beside resultText, the view that shows the score. I want the names to separate these. The picked option becomes checkedAnswer, the number string becomes qno, the spoken text becomes message, and getData's parameter becomes id so it matches its own comment.

The code invites a bigger cleanup, because the four cases are near copies and could share one helper that takes the checked button. I'm leaving that out on purpose. Merging them could change the order of the visibility changes, the checked-state resets and the timer.cancel call, and this task is about readability with no change in behaviour. A pure rename is easy to review and hard to get wrong. The duplication can be handled separately.

Scoping needs care. Each qno and message is declared inside a block within its case, so the four copies don't clash. However, every case must be renamed the same way, or one getData call will refer to a name that no longer exists and the build will fail. checkedAnswer is declared once at the top of the listener and reassigned in each case, so all eight of its uses have to change. I still need to check that the class has no field named id or message that the new locals would shadow. getData probably sits inside an Activity, where id is not usually a field, but I should confirm. The spoken and toast strings keep their exact text, including the leading and trailing spaces in " You Scored "+score+" Out of 50. ".

Nothing outside this file calls these locals. getData's signature keeps its single String parameter, so its callers need no change. Only the parameter name differs, which Java callers never see.

A test only needs to show that behaviour is unchanged. Picking an option whose trimmed text equals correctAnswer should raise score by one, and a wrong pick should leave it alone. After a pick, the request should go to DATA_URL followed by the new questionNumber as text. Once questionNumber reaches 51, resultText should show " You Scored N Out of 50. " and the same string should be spoken with QUEUE_FLUSH. Running this for each of the four buttons would catch a case that was renamed inconsistently.